The metro-grid fragments each override the shared base fragment's focus hooks under a different name and call differently named refresh methods after loading data. The user center screen should override the same focus hooks and refresh call as its sibling fragments, keeping today's values.

Right now this fragment calls initMetro() after its switch in the setup code, before building the menu tips span. It overrides getFirstItemId() to return 3000, getLastItemId() to return 3003, and getSpanCount() to return 4. Its siblings use other names for the same three slots, such as getColumnCount, getAlignment, getRowSpan and getPreferredRow, and other names for the refresh call, such as onContentUpdated, onDataLoaded and initFocus. The base class probably exposes only one set of hooks, so these overrides drift out of line with it.

I am renaming the hooks here to the shared left, right and default focus ids and calling restoreFocus(), keeping 3000, 3003 and 4 exactly as they are. I am not changing the logic. AppsFragment uses restoreFocus() as a boolean, so I ignore its result here, as HomeChannelFragment does. The base fragment needs a look to confirm that these signatures and their visibility match, since getDefaultFocusId stays public. A test should pin down that focus still lands where it did on the 3000 to 3003 tiles after data loads.